Accessibility scanning with Selenium hangs or misbehaves in a few places. Starting a scan never reports back to the driver, so the async script call waits until it times out, and stopping a scan has the same problem. Tests written as nested classes get no source file match, so their accessibility results lose their file path. When tests run in parallel, the shared record of which scenario started scanning on which thread can be corrupted. Starting and stopping should return promptly once the page has reacted, nested test classes should resolve to their outer source file, and parallel runs should work reliably.

The start script passed to executeAsyncScript declares a callback, a function fn that dispatches A11Y_FORCE_START, and a function fn2 that would call the callback, but nothing ever calls fn. Even if it were called, fn registers the listener on an undefined `win` instead of `window`, it registers that listener only after dispatching, so a page that answers synchronously with A11Y_TAP_STARTED is missed, and fn2 removes fn rather than itself. The result is that the callback never runs and the driver waits until it times out. The stop script is sent through executeAsyncScript as well but never calls the async callback, so it also blocks until the timeout.

I will keep both calls asynchronous instead of turning the stop into a plain executeScript, so the two paths stay consistent. The start script will register the A11Y_TAP_STARTED listener on window before dispatching A11Y_FORCE_START, fn2 will remove itself and then call the callback, and fn will be invoked at the end. The stop script will dispatch A11Y_FORCE_STOP and then call the callback right away. scanStarted stays set only on the start branch. A test should run these scripts in a real JavaScript page, such as an HtmlUnitDriver behind a RemoteWebDriver whose executor forwards async scripts. The page listener answers the start event synchronously, as the scanner does. The test then checks that startScanning reports scanStarted true for a start, false for a stop, and that the page saw "start" followed by "stop". The synchronous answer is the edge case the old ordering would miss.

For the test file path, the class name from result.getMethod().getTestClass().getName() is turned into a path by replacing dots. For a nested class, the `$Inner` suffix survives, so findFileMatcher looks for a file that does not exist, and the null result ends in the logged catch. I will keep only the part before the first `$` so that deeper nesting also maps to the outer source file. EventData.setFilePathFromClassName should match this by using the first `$` rather than the last.

scanStatusByThread is a static HashMap keyed by thread id, written by persistGaugeScanningInfo and read at scan end. Parallel threads insert different keys at the same time, and concurrent structural changes to a HashMap are undefined, so I will declare it as a Map backed by a ConcurrentHashMap. The inner per-thread maps are touched only by their own thread, so they can stay HashMap. I still need to check that nothing stores a null value, because ConcurrentHashMap rejects nulls.